The grade-label helper in Constants, which turns a two-character grade code into text such as "小学一年级", uses unclear local names: `headWrithGrade` and `footWrithGrade`. They are misspelled and do not say what they hold. Rename them to describe their content, a school stage and a year within it, so the method reads clearly. Its output must not change.

The method first returns "异常年级" when the code is null, empty, or not exactly two characters long. The first character picks the stage: "1" gives 小学, "2" gives 初中, "3" gives 高中, and anything else is marked "异常", which ends in "异常年级". The second character picks the year from "1" to "6" and falls back the same way. The result joins the two strings. The logic is fine. The trouble is that `headWrithGrade` and `footWrithGrade` describe where each part sits in the string, "head" and "foot", and misspell "write" as well. A reader has to work out that one is the stage and the other the year. I'll name them `stageName` and `yearName` and leave the `when` branches, the "异常" sentinel checks, the length guard and the concatenation as they are.

I could also clean up the nullable `var` and the sentinel pattern by using `when` expressions that return early. But this pass is only about names. The same kind of renaming is happening in the other files that change with this one, where generic names like `bytes1`, `firstOrNull` and `await` get meaningful ones, so I'll keep the behaviour exactly as it is. Both variables are local, so nothing outside the method changes. A test should pin down the current outputs: "11" gives 小学一年级, "36" gives 高中六年级, "41", "17", "1" and null each give 异常年级.